Across the MVP view code, fragments and listeners cast the result of getPresenter() to a concrete presenter implementation, such as DefaultCodeInfoPresenterImpl, before calling writeCodeInfo. These casts are noisy and tie callers to one implementation. Callers should call presenter methods directly through the presenter type the view declares, without casts.

In DefaultCodeInfoFragment$2, the write listener fills a list in a background thread: it uses a filtered subset, or all of codeInfos. It then casts fragment.getPresenter() to DefaultCodeInfoPresenterImpl and calls writeCodeInfo with that list. The cast is only there because getPresenter() is not seen as returning a type that has writeCodeInfo. If the fragment's presenter type parameter is probably a type that declares writeCodeInfo, the cast adds nothing. It also ties the listener to one implementation and can fail at runtime with a different presenter. I drop the cast and the now-unused import, and call fragment.getPresenter().writeCodeInfo(arrayList) directly.

This only compiles if the fragment's generic presenter type exposes writeCodeInfo. I still need to check that DefaultCodeInfoFragment's declaration gives that. The same cleanup goes through the other views: the dynamic curve chart, INI info, OBD DTC, template parameter panel and annual survey $model() calls. The behaviour and the list contents stay the same. The main check is that everything compiles and that writeCodeInfo still receives the same list.